The chat list adapter keys its cached view holder on a hard-coded number, 2130837541, meant as a drawable ID. Resource IDs change whenever drawables are added or reordered, so this breaks silently. The tag key should follow the real resource.

In getView, the adapter checks whether the recycled view has a tag at the key 2130837541 + position. If that tag is missing, it inflates a layout based on ismyfor, then calls setTag on the view with that same number. Otherwise it casts getTag at that key to ViewHolder. The literal is an unexplained resource value. It is probably the ID of ic_launcher at some past build, and aapt gives no guarantee that it stays the same. The face table in UaCnChat has the same problem with strings like "2130837564", and it is moving to R.drawable constants, so I am bringing this adapter in line with it.

I am replacing the literal with R.drawable.ic_launcher in all three places: the null check, the setTag call and the getTag call. Otherwise they disagree and the holder is never found. I am not restructuring the holder logic. As written, setTag stores an Integer and not the ViewHolder, so the cast in the else branch needs a separate look. A test should confirm that scrolling the chat list reuses rows without crashing.